Robolectric tests across the app build activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Resumed activities, and whatever they hold such as dialogs, web views and registered listeners, outlive their test and can leak into the next test in the same run. Every activity a test opens should be closed once that test ends, so tests stay isolated from each other.

In PicPreViewTest, `simplePreviewOpensAtTheTappedPicture` builds a plain host Activity and then a PicPreViewActivity from the captured intent, both through `Robolectric.buildActivity(...).setup().get()`. Only the activity object is kept and the controller is thrown away. So nothing ever pauses, stops or destroys these activities, and the preview with its ViewPager stays alive after the test. The same pattern appears in other test classes: PrivacyServiceImplTest, UpgradePromptTest, AppDownLoadingDialogTest, ShareServiceTest, H5ShellTest and H5HostScreenTest. It is probably also in further ones. I do not want every test to keep its own list of controllers.

Two of those other tests, PrivacyServiceImplTest and AppDownLoadingDialogTest, already import `com.pingan.testing.AppTest`, so the shared helper is the natural place for this. I give each controller to `AppTest.open(...)`, which hands back the activity as before and records the controller. A JUnit `@After` method named `close` then calls `AppTest.close()`, which should drive every recorded controller through destroy. In this class that covers both the host and the preview, so the two-activity flow needs no special handling. I still need to check that the close order is sound, ideally newest first, and that an activity already finishing, like the WXShareActivity in ShareServiceTest, closes without throwing. A check worth pinning down is that after `close` no activity registered through `open` is left undestroyed.